The banner adapter that shows one image per entry refers to its image loader and its RecyclerView base classes by short, unclear names instead of the familiar Glide and RecyclerView adapter and view-holder types. That makes the class hard to read and out of step with the other adapters and share screens moving to standard names. It should use those standard types, with the banner behaving exactly as it does now.

Right now BannerAdapter extends RecyclerView.g_2, its BannerViewHolder extends RecyclerView.c0, and each image is loaded through j_2.b(context) imported from e.b.a. None of these names say what they are, yet they play the roles of RecyclerView.Adapter, RecyclerView.ViewHolder and Glide's entry point. Other screens such as the sticker and study-report share activities and the forum and lesson adapters are moving to standard Glide names such as Glide, SimpleTarget, GlideAnimation and BitmapTransformation, so this adapter should follow. I keep the change to naming only: the class and holder extend the standard types, the import becomes com.bumptech.glide.Glide, and loading starts from Glide.with(context).

I deliberately leave the rest of the chain, the .a(url).a(holder.imageView) calls, as it is. Rewriting it as load and into, as PhotoGridAdapter does, would be tidier, but it needs a check against the Glide version the project pins, so it probably deserves a separate look. The binding logic, including imageUrls.get(adapterPosition % imageUrls.size()), the click listener and the "Circular" style check in the render, stays untouched. The build must still succeed against the renamed types. A test should bind a few positions past the list size and confirm that each item gets the URL at position modulo size, and that item widths for the circular and default styles do not change.